Playing a voice or video comment in the satisfaction/comment pager does not behave reliably when the clip is stopped while it is still loading. The network prepare happens on a background thread, and that thread writes the shared player field and starts playback no matter what. If the user taps another clip, stops this one, or leaves the screen first, the old clip can start playing anyway or leak a player. Only a clip that is still the active one should start playing, and players for abandoned clips should be released.

Today the tap handler records the image view and media type, then spins up a thread that creates a new MediaPlayer, assigns it straight to mPlayer, sets the data source from comment.fileUrl, prepares, starts and reads the duration. It then posts STOP_PLAY with that duration as the delay. The existing comment says mPlayer is assigned on this worker thread but released on the main thread. That is the race. While prepare() blocks, the main thread may stop the clip, switch to another one, or finish the activity. When prepare returns, the worker, which already overwrote mPlayer before preparing, starts audio nobody asked for. A player the main thread already released or replaced can also end up orphaned.

My plan keeps the blocking part, setDataSource and prepare, on the worker, but with a local player. I then hand the result to the main thread through c_mHandler.post. To tell whether this request is still current, I capture c_animationDrawable into a final local before the thread starts. On the main thread I drop the player if the field no longer equals that captured drawable, if the drawable is not running, or if mActivity.isFinishing(). Only after that check do I assign mPlayer, start it and read the duration. Touching mPlayer only on the main thread means no extra locking is needed. I judge staleness from the running animation because the animation is already the visible sign that a clip is playing. A separate request counter would be more state to keep in sync.

There are two edge cases. If prepare fails, I still assign the player and post STOP_PLAY with a delay of 0, so playerIsUse is reset as before and the stop path probably releases it. start() can also throw, so I wrap it too. The stale branch returns before posting STOP_PLAY; I still need to check that the stop path used in that case resets playerIsUse itself. A test should stop or switch clips during a slow prepare and check that no audio starts and the abandoned player is released.